The search-history screen calls short, unclear helpers (n(), N(), a()) where it needs its host activity, its root view and string resources. Other fragments in the app do the same. The code is hard to read, and it depends on names that probably do not match the Fragment API the project builds against. The screen should obtain its activity, view and resource strings through the standard Fragment accessors. It should behave as it does today: load the saved vehicle history into the list, show "Empty history List" when there are no records, load the ads, and open the home screen from openHome.

Right now SearchHistoryFragment gets its host from n() and casts it to MainActivity. It finds item_list through N(), and it reads test_banner_id and test_fullpage_id through a(). These helpers are used for the MyApplication lookups, for the HistoryAdapter and LinearLayoutManager contexts, for the Toast, and for LoadVehiclesTask. What they refer to is unclear, and the code probably cannot rely on them resolving. The plain Fragment methods do the same jobs with names a reader recognises: getActivity() for the host, getView() for the inflated root, getString() for resources.

I could keep the short names and add a base fragment that defines them, but that keeps the unclear vocabulary. It would also spread it across every fragment. Renaming at each call site is mechanical and leaves control flow exactly as it is. I considered using the view parameter of onViewCreated in setupHistory. I keep getView() instead, because setupHistory is public and takes no argument. getView() is non-null once onCreateView has returned, which holds when onViewCreated calls it. Some things stay as they are and are not fixed here. The task still starts before historyList is assigned, and onVehiclesLoaded still assumes it runs after setupHistory returns. If the fragment is detached when the result arrives, getActivity() can probably still return null. The same goes for the unchecked MainActivity casts.

The same substitution is needed in VehicleListFragment, HomeFragment and ChallanFragment, and probably in the other fragments that use these helpers. In HomeFragment the grid's click callback also has to be named onItemClick, matching the RecyclerItemClickListener.ItemClickCallback implementation in VehicleListFragment. A test should launch the fragment inside MainActivity and pin down three things. It should check that item_list is populated when records exist and that the toast appears when none do. It should also check that openHome replaces the screen with HomeFragment under the tag "FragmentHome" and id 1.